Anyone who resets a forgotten password on the phone number 0900000000 ends the flow with a failed login (code -1, empty values) instead of being signed in. This special handling is meant only for the built-in demo number, so every real number must be logged in with the server's response.

Today, when the create-password response comes back with code 0 during the forgot-password flow, the fragment compares phoneNumber to "0900000000". On a match it calls onLoginCompleted(-1, 0L, "", 0, "", false) and throws away the uid, oathCode, zprotect and displayName from the response. That number is an ordinary one, so a real account on it can never finish a reset. The branch is really meant for the built-in demo number "0999666666", whose responses are made up. Elsewhere that number probably also skips the profile step, and I still need to check that both places use the same literal.

I keep the branch but point it at the demo number rather than removing it. Passing the demo number's invented uid and oathCode on as a real login would be wrong. The equalsIgnoreCase check makes no difference for digits, so I leave it as it is. A test should reset the password for an account on 0900000000, walk through the SMS code and the new password, and check that the login finishes with the server's real data.